In RecommendationViewModel, the step that publishes the updated recommendation list to the main thread after each widget uses an unclear `launch.e(Dispatchers.Main)` call, not a standard coroutine API. The main-thread publish should use plain kotlinx.coroutines so the code is readable and builds cleanly, and observers should still see the list grow one pair at a time.

Right now, inside a coroutine that handles each widget, the code builds `updatedList` and then calls `launch.e(Dispatchers.Main)` to post it through `_configAndRecommendations.p(it)`. I can't tell what `launch.e` is. It isn't an ordinary coroutine builder, and it probably won't resolve against kotlinx.coroutines. The same kind of helper elsewhere (`launch.launch(...)`, `launch.d`) is being replaced with the standard APIs. I could write `launch(Dispatchers.Main)`, which is the closest to the existing shape. But that fires and forgets, so posts from later widgets could queue up out of order relative to the loop. `withContext(Dispatchers.Main)` suspends until the publish finishes, which fits the comment that observers see the list grow one pair at a time. It needs the `withContext` import.

The null case stays the same: if `updatedList` is null, `let` skips the publish. I still need to check that the enclosing block is a suspend context, which `withContext` requires. A test should check that observers receive one emission per widget, in order, on the main dispatcher.